ExAttackManager.addPattern asks the dialog panel singleton (DialogPanel) to build extended-range attack patterns. Building a pattern has nothing to do with a UI panel. It belongs with the current map's data. Pattern creation should come from the map's terrain singleton, and the null handling should stay as it is.

Right now addPattern gets DialogPanel.getInstance() and calls createPattern on it with the attack id, monster id, pattern id, kind, param and position. A non-null result goes into patterns and returns true. On null, nothing is stored and false is returned. A pattern is per-monster data from the map's attack pattern table, so the UI dialog is the wrong owner. Terrain is already the map-wide singleton that scripts and movement consult, so it is the natural place for this.

I move the call to Terrain.getInstance().createPattern and swap the import from app.island.DialogPanel to map.Terrain. For now Terrain.createPattern returns null because nothing loads the table yet, so every addPattern call returns false and stores nothing. A test should pin that down: the patterns list stays empty and the result is false. Later, a non-null pattern should be added and return true. Other DialogPanel references, such as the one in PlayerActor, are being dropped as well, and I still need to check for remaining users.